The A/B client implementation no longer lines up with the AbClient interface. The interface now declares fetchExperiments, fetchVariants and fetchSnapshot, but the implementation still offers conversion, impression and choose. Those methods also give callers no reliable way to tell a failed call from a successful one. I want each call to report either its value or the failure's message, so apps can react to errors. The implementation should also stop being public API.

GloboABImpl still has conversion and impression, which return nothing, and choose, which returns a bare list. Each one wraps its work in runSafe. In the conversion and impression paths, whatever runSafe yields is thrown away, so a failed event send never reaches the caller. The methods need the interface's names and must return the result type whose Success holds the value and whose Error holds the exception's message. The new top-level runSafe already produces that type. That means each method can just return runSafe's value, and I don't need to add try/catch in every method. The mapping stays as it is. fetchExperiments sends a CONVERSION event and fetchVariants sends an IMPRESSION, both through the store's process step. fetchSnapshot keeps the choose logic. Persistent headers are still merged first, so keys from the experiment or the request win.

A few other things change with this. The experiments map will hold nullable DrawRule values in place of strings. The class becomes internal, so callers go through AbClient. The Api call is sendEvent today and becomes event, so I still need to check that Api really exposes event. The Java interface's Continuation parameters need their proper generic types.

Tests should check three things. An exception thrown by api.event comes back as an Error carrying its message. A normal send returns a Success. Header precedence is unchanged.